Several test classes register a fresh shop by hand, each repeating the SMS code request and the register call with an md5 password. Other tests also reach into StoreAuditTest to borrow its helper. All tests should share one way of registering a new shop, and registration should fail loudly when it doesn't succeed.

Right now OrderListTest and MainTest each call getSmsCode on the API and then register with TextUtils.md5(PASSWORD), "device" and smsCode(mobile). They never check the result. StoreAuditTest has its own static registerShop, which asks SMSSDK for the code the way RegisterActivity does and asserts isSuccess on the response body. CashTest calls that helper as StoreAuditTest.registerShop. So there are two differing recipes, and one test class depends on another for setup. I'll move registerShop into Harness as a protected static method, since every test already extends Harness and smsCode and PASSWORD live there.

I'll keep the SMSSDK path and the assertion, so a failed registration breaks the test at setup instead of later inside loginAs. That means the register call now passes an empty device string in place of "device". This probably doesn't matter to the stub server, but it's worth a quick look. The helper returns the mobile so CashTest can keep passing it straight into loginAs. After that, OrderListTest and MainTest use the helper, StoreAuditTest drops its copy, and the TextUtils and SMSSDK imports that go unused are removed. The existing tests are enough to confirm that registration still leaves a shop that can log in with PASSWORD.